The ticket-price-alert lookup entries (notify channels, navigators, ticket statuses) currently deserialize into a class holding only a single "values" string. The real entries carry a code and Vietnamese and English labels. We need those fields readable so screens can show the right label per language.

Right now TPAStatus maps only a JSON key "values" to a String field, with a getter and setter. The lookup tables for notify channels, navigators and ticket statuses are lists of objects with a code plus Vietnamese and English names. So every real entry probably parses with "values" left null, and callers have nothing to show or send back. The fix is to model the entry the way the server sends it: code, vnName and enName, each with @SerializedName, @Expose and a getter and setter. I am not keeping "values", since no real entry carries it. Its javadoc also gets reworded to say what the entry is.

Any caller of getValues or setValues breaks and needs to move to the new accessors. Those call sites still need a look. The exact key casing ("vnName", "enName") has to match the payload, because Gson leaves a mismatched key null without any error. A test should deserialize a sample entry and check that all three fields are filled. It should also check that a missing label stays null and does not throw.